The dependency wiring uses several one-off provider types (vev, Provider2, Provider3, ApiContext, ActionFactory, ActionSourceHolder) that all mean "something that yields an instance on demand". This makes the graph hard to read and hard to plug into standard injection. Providers everywhere should use the one standard javax.inject provider type.

Right now ComponentBundle declares its `provider` field as `vev` and reads `activityComponent.wrapperContext` into a local `vev` before wrapping it with `vey.b(new ContextBoundFactory(wrapperContext, 15))`. Different sites spell the same idea with different interfaces, so a provider made in one place cannot be handed to a constructor that expects another. I am moving all of them to javax.inject.Provider. Here that means the field type and the local type change, and `get()` replaces `a()` at call sites, as in LazyDelegate. The construction logic, including the `getClass()` null check on the bound service, stays as it is.

This only compiles if the field types match. `ActivityComponent.wrapperContext` must also become a Provider, and `vey.b` must return one. I still need to check both, along with ContextBoundFactory. The rest follows the same pattern: suppliers and factories implement Provider and accept Provider dependencies. The raw type stays raw, which matches the code around it. A test should build the bundle and check that `provider.get()` yields the same value the old `a()` did, and that a null bound service still fails at construction.